The profile tab's UI tests leave two interactions uncovered. Nothing checks that an honour (a row in the achievements/results block) can be deleted from its editing modal and disappears from the stored achievements. Nothing checks that the birth year and the driving licence in the contact editor can be filled by tapping their dropdown arrows, not only by typing. Both paths are easy to break silently, so each needs a regression test.

ProfileJobsTest already opens the results block, adds an honour through HonorsFragment, and sees it on the tab. It also edits the contact details, setting borndate to 1990 and a "B kategória" licence. What it never does is delete an existing honour, or use the picker arrows next to the year and licence fields. I'll add two tests in the same style and leave the production code alone.

For deletion, I seed cvdb_achievements with one row for user 1 ("Az év kertésze", 2021). Then I open the results block's add_block and assert that the modal is a HonorsFragment. The delete button may only appear once the existing row has loaded, so I wait for deleteButton to be present before tapping it. I confirm the dialog with positive() and wait until the server store's achievements list is empty. Checking the store, rather than the screen, pins down that the delete request really reached the backend.

For the pickers, I open the contact editor and wait until next_button is clickable, because the form is probably still loading before that. I use pickYear on dob_correct with 1985 and assert that the dob EditText reads "1985". Then I tap driving_license_correct and pick the first popup row. I only assert that the licence text starts with "B", since the exact label of the first option could change. The helpers pickYear and tapFirstPopupRow are assumed to exist in AppTestBase or this class; that still needs a look.